The reader's lazy list writes fresh layout state after every measure, even when the new layout matches the previous one exactly. Anything that reads the list's layout info, or the layout the measure builds from it, is invalidated and recomposes on every pass, so an idle list can keep redrawing itself and scrolling costs more work than it should. Scrolling and jumping to an item also read that observed layout state as a side effect. A measure that repeats the last layout should leave readers alone, and scrolling should not itself register as a reader of the layout.

Right now, when a measure result arrives, ItemMap writes the first index and offset, calls state.follow, and then always does layoutInfo.setValue(info) and state.setValue(new LayoutConfig(...)). Each write is a new object, so every observer of layoutInfo or of the measure state is invalidated whether or not anything moved. If a reader's recomposition triggers another measure, this can cycle. On top of that, scrollBy and the scroll-to-item path both fetch the layout through layoutInfo(), an observed read, so a scroll performed inside a tracked scope makes that scope depend on the layout it is about to change.

My plan is to keep the last applied ListLayoutState and LayoutConfig in plain, unobserved fields, lastLayout and lastConfig, seeded in the constructor with ListLayoutState.empty() and emptyLayout(), and feed the observable states from those same objects. When a measure result comes in, I compare it to lastLayout with a new ListLayoutState.sameAs. If the two match, I return after the index and offset writes and follow, skipping both setValue calls. Otherwise I build the new config, update the fields, and then publish. I could instead compare inside ObservableState or give ListLayoutState a structural equals, but that would change behaviour for every other user of those types. An explicit sameAs keeps the rule local to this measure. scrollBy and the target-distance loop then read lastLayout directly. Because lastLayout starts as the empty layout, a scroll before the first layout consumes nothing, so I am rewording the comment on the height modifier to say that.

Some edge cases. The density fallback used to call getLayout().density, and it now takes lastConfig.density, which is the same value without an observed read. sameAs compares position, counts, viewport size, scroll flags, remaining distances, offsets, padding, spacing, orientation, packed size, child constraints, and each item's index, offset, size and key, using equals with null handled. It does not compare density or any other ItemInfo fields, so I still need to check whether a change in only those fields must republish. The index and offset writes still happen on the early-return path. I should also confirm whether ObservableState skips writes of equal values. Elsewhere, LayoutConfig needs getPrefetchConfig, which returns its density, for the animated scroll, and ListLayoutState needs sameAs.

Tests should cover these cases. Applying an identical layout twice keeps the same layoutInfo instance and does not invalidate its readers. A change in one item's offset, or in a key, does publish a new layout. scrollBy before any layout returns 0. A scrollBy or scroll-to-item made inside a tracked scope does not subscribe that scope to layoutInfo.